OpenSearchTask and the openSearch entry point in MainBusiness use misleading names. A search query arrives as "url" and is stored as the query, and the tag is called category or title. The names should match what each value actually is, and behaviour must stay the same.

OpenSearchTask takes a parameter called url and stores it in the query field. It takes another called category and stores it in a category field. parse() then returns a ResultMessage of "openSearch", the query and the category. The class Javadoc has to warn readers that url is really the query, which shows how confusing this is. MainBusiness.openSearch makes it worse by taking (url, title) and passing title through as the category. The same value has two names depending on where you look.

I'll rename the constructor parameters to query and key. The field becomes key, and the Javadoc drops the warning about url. MainBusiness.openSearch gets the same parameter names. It overrides an interface method, and parameter names don't affect overriding, but the interface declaration probably ought to match and I still need to check it. Argument order and the ResultMessage arguments stay exactly the same, so callers see no difference. A test should check that parse() still returns tag "openSearch" with the query first and the key second.